The favourites list adapter no longer lines up with the rest of the project. It calls product accessors (`isNewProduct`, `isCentral`) and image-request methods with unclear single-letter names (`a`, `b`) that don't match the current `ProductDetail` model or Picasso's `RequestCreator` API, so it probably doesn't build alongside the updated adapters. Separately, `updateQuantity` and `updateProductField` accept a position equal to the list size and then crash on lookup. I want the adapter to use the real accessor and image-loading names, and to ignore out-of-range positions instead of throwing.

In `onBindViewHolder` the adapter decides badge visibility from `item.isNewProduct()` and `item.isCentral()`. Both return strings compared against "1", and the central check also tests for null. Those values are string fields, and the model now exposes them as `getNewProduct` and `getCentral`, so I switch to those names. The logic stays exactly as it is: "1" shows "nuevo", a non-null central value shows the badge, and "1" versus anything else picks central or flujo. The image request builds a `RequestCreator` from `load(String.valueOf(...))`, then calls `a` and `b` with the default drawable. From how they are used, these are the placeholder and the error image. I call `placeholder` and `error` explicitly, as the order summary adapter is also being changed to do. I keep the `String.valueOf` behaviour, so a null URL still becomes the text "null".

The real bug is in `updateQuantity` and `updateProductField`. Both guard with `products.size() >= position` and then call `products.get(position)`. When position equals size the guard passes and `get` throws. The stale-position case after the list shrinks is exactly when a caller might pass such an index. Changing the guard to `size() > position` makes that call a no-op. I'm not adding other handling. Callers get silent ignoring, which matches how a null list is already treated.

I'm also giving `CatalogoViewHolder` a `final FavouritesRVAdapter adapter = FavouritesRVAdapter.this` field, the same pattern the basket and order summary holders are getting. This gives an explicit handle to the enclosing adapter instead of relying on implicit outer access. I'll check whether anything in the holder should switch to using it. Nothing else in the holder's binding changes.

Other code still needs a look. Any other caller of `isNewProduct`/`isCentral` or of the single-letter Picasso methods will break the same way, so I'll search the project. For tests, I want one case that pins `updateQuantity` and `updateProductField` with position equal to `products.size()` and checks that nothing throws and nothing is notified. A valid index should still update the amount or favourite value and trigger the notify. A bind test could confirm the central and nuevo badges respond to "1", another value, and null as before.